HCMetadata rows lose the date part of their stored time. Column 4 is read as a time of day only, so the date of each metadata version is gone. Loading metadata should keep the full date and time, so versions can be ordered and grouped by when they were saved.

The extractor builds each HCMetadata from columns 1 through 7 and reads column 4 with reader.getTime. JDBC's getTime returns a java.sql.Time, which drops the date, so every row's timestamp collapses onto the same day. Sorting or grouping versions by time then goes wrong. I switch to getTimestamp, which keeps date and time with sub-second precision. Timestamp extends java.util.Date, so the HCMetadata constructor probably takes it without change, though I should check its parameter type. getTimestamp returns null for SQL NULL, which is unlike getLong and getInt that give 0. Callers probably already handle a null time, but that needs a look.

A test should map a row whose column 4 holds a date-time on a day other than the epoch day, and assert that the full instant survives.